When the server's user-bind-check response has no "phone" field, parsing fails and the listener receives nothing, so the login or bind flow stalls. A missing phone should be treated as an empty phone number, and the rest of the response should still be handled normally.

In both response-handling branches of UserBindCheck, the stored phone is set with jsonObject.getString("phone"). That call throws when the key is absent. Control then jumps to the catch, the parse returns null, and the listener gets nothing, which is what the existing comment says. The isPhoneBind check right after it already guards with jsonObject.has("phone"), so the code clearly expects the key to be optional. Only this setter is strict.

I'll switch both calls to optString("phone"), which returns an empty string when the key is missing. The code could also wrap the setter in a has() check, but then a stale phone from an earlier session might stay in HiGoSharePerference. Storing an empty string clears it, and that fits the "phone is empty means not bound" logic. I also need to rewrite the comment in the first branch. A test should feed a response with no "phone" key and assert that the listener still gets a result and the stored phone is empty.